Analytics event names like "camera_enter", "camera_start", "purchase_enter" and "app_register" are typed as raw strings at every call site across the app. A typo would quietly split the Umeng stats. Each event name should be defined once and shared by all the screens and view models that report it.

Right now MainActivity passes the literal "camera_enter" to StatsProvider.uploadMapMessage when a template is tapped. GalleryAllActivity sends the same literal on its own. The camera, preview, share, login and purchase flows each spell out their event names, such as "camera_start", "camera_success", "purchase_start" and "purchase_success", at the point of the call. Nothing ties these copies together, so a misspelling or a rename in one place goes unnoticed and the Umeng dashboard counts it as a separate event. The fix is to use a single shared set of constants in the common bean package and reference it from every caller, MainActivity included.

Each constant's value has to match the string it replaces exactly. If a value drifts, events stop matching their past data. I keep the maps as they are, with "name" and "usertype" sent as before. A small test should assert the string value of each constant, so any later edit to an event name shows up as a deliberate change.